The like and unlike handlers in the home discover presenter are harder to read than they need to be. Each grabs the tapped item under one name and then, inside the success callback, copies it into a second local that refers to the same object. The position variable is also named differently from similar code. Please tidy both handlers so each uses a single name for the item and a plain name for its position. Like and unlike must behave exactly as they do today.

Today `dianZan` and `disDianZan` read the item with `mAdapter.getItem(position)` into a final `clickedBean`. They pass its `getInfo_id()` to `homePageModel`, and in `onSuccess` they assign it to a new local `homePageBean` before changing the like count and the `is_like` flag. The second local is only an alias of the same object, so it adds nothing. It also makes a reader wonder whether a different bean is being updated, especially next to the comment saying the item was captured at click time. After that, each handler looks the bean up with `indexOf` on the adapter data and calls `setData` only when the index is non-negative.

I'll declare the captured item as `homePageBean` from the start, final so the anonymous `OnResponseListener` can still capture it, and drop the alias inside the callback. I'll also rename `currentPosition` to `index`. I'm not switching to the `position` parameter for the refresh. The existing comment and the `indexOf` lookup are there because the list can shift between the tap and the server response, and the stored position can be stale by then. The `index >= 0` guard also stays. It skips the refresh when the item is no longer in the adapter, which stops `setData` being called with -1.

Nothing outside these two methods needs to change. A test should confirm that behaviour is identical. A successful like raises the count by one, sets the flag to 1, and refreshes the item at wherever it currently sits. A successful unlike lowers the count by one and sets the flag to 0. If the item was removed before the response arrives, neither handler calls `setData`.